Payment account types are imported from several different short packages (payment, paymentaccount, paymentoptions, payments), so screens like the bank-account manager disagree on which PaymentAccount they hold. Flow-state lookups also go through an oddly named getState2. We want one shared payment-account type and the plain getState lookup everywhere.

Right now ManageBankAccountsFragmentImpl imports PaymentAccount and PaymentAccountList from the bare payment package. Other screens take the same-named classes from paymentaccount, paymentoptions or payments. In refreshOnResume it reads its ManageBankAccountsState through flowFragment.getState2(fragment), then filters state.getCmaPaymentAccounts() down to checking and savings accounts and binds them. A list from one package can't be handed to code expecting another, so the account picker, the ACH form and the autopay presenter probably can't share lists cleanly. I'm moving every consumer onto the single com.cyteria.cma.aepmobileapp.paybill.autopay PaymentAccount/PaymentAccountList. I'm keeping the payment package only for a thin PaymentAccounts subclass and for types like PaymentDateInfo and PaymentItem. I'm not adding adapters between the old types, because that would keep the split alive.

In this file only the two imports and the getState2 → getState call change. The same rename is needed in every caller: paperless billing, confirm email, create user and find account. getCmaPaymentAccounts still needs a look to make sure it returns the new list type. filterCheckingAndSavings probably also depends on that type and needs checking. A test should confirm that refreshOnResume still binds only checking and savings accounts from the state fetched via getState.